The payments repository interface is named `PaymentApi2`. The name doesn't say what the type is, and it doesn't match its main implementation, `PaymentApiRepositoryImpl`, or the `paymentApiRepository` fields that hold it. Rename it so the interface reads as the repository it is. Behaviour should stay exactly the same.

`PreparePaymentPresenter` takes a `paymentApiRepository` typed as `PaymentApi2`, which it imports from `payments.api.error`. The interface declares calls like `getPaymentInfo` and `confirmPayment` that return `Outcome`, so failures come back as values instead of being thrown. Both `PaymentApiRepositoryImpl` and `StubPaymentApi` implement it. The "2" suffix carries no meaning, and the name doesn't match the field names or the Impl class. I'm renaming the interface to `PaymentApiRepository` and leaving its members untouched.

This is a plain type rename, so every reference has to change in the same step or the build breaks. That covers the interface declaration, both implementations, the presenters, the profilers, the options providers, `RepeatParamsProviderImpl`, the command executor, and the fragments that construct the repository lazily. The package stays `payments.api.error`, so only the imported simple name changes. I'm not moving it to a better-fitting package here. That would widen the change, and it probably deserves its own look. The existing presenter and repository tests should keep passing once they compile against the new name. No new behaviour needs testing. Any test doubles that implement the old name will also need updating.